The two grid-decoding loops in Locator, which sample each cell and paste its decoded bits into the combined result, still call the old scan-building and bitmap-pasting helpers. The rest of the codebase is moving to renamed equivalents, so these loops need to follow. Decoding a multi-cell symbol must keep giving exactly the same combined bitmap, with every cell at the same position.

Both loops walk the grid in the same way. For each cell they build a Scan with ScanBuilder.build(grid[x][y], scan.image, nGeometry, true, checker) and decode it. The first loop decodes with detectBits. The second first Otsu-binarizes the cell image and then decodes with detectMatrix. Each loop then writes the bits into result at x * nGeometry.width, y * nGeometry.height using BitmapUtils.blitBitmap. Other classes are renaming their helper methods in the same pass (Palette, RawCodec), and this class has to match. The scan builder becomes Search.search in the sampling package. I write it fully qualified rather than adding an import, probably so it cannot clash with another name already in scope. The paste helper becomes BitmapUtils.copyTo.

This is a rename and nothing more. The arguments, their order, the flag value, the per-cell offsets and the Otsu step before detectMatrix all stay as they are. I still need to confirm that the new search has the same signature and returns the same Scan, and that copyTo copies at the destination offset just as blitBitmap did. A test should decode a grid of several cells through both paths and check that each cell's bits land at its width- and height-scaled offset, with the combined bitmap equal to the one produced before.